The public video source still calls the old video-URL types and disk database lookup. Those APIs are being renamed across the project, so this source no longer compiles against them. It needs to use the current names without any change in behavior.

In PublicVideoSource, toStreamInfo takes a VideoUrlsApi.VideoUrls and hands it to StreamInfo.fromUrls together with videoSettings. readFile calls diskDatabase.queryPublicFile with the item's string form. The shared video API now names the response type VideoStreams, and the factory method is fromResponse. The disk lookup by public URL is being renamed to findByPublicUrl. The sibling sources, FileVideoSource and PublicLinkVideoSource, get the same toStreamInfo rewrite, so this class has to follow or the build breaks.

This is only a rename. The argument passed to the lookup stays item.toString(), and videoSettings is still passed through. I am not adding an adapter or keeping the old names as aliases. Every caller is moving at once, and extra wrappers would leave two ways to do the same thing. I still need to confirm that findByPublicUrl has the same contract as before: it may throw, and its return for a missing file must match the old method. A test can pin this down by checking that a known public URL resolves to the same DiskFileItem and that stream info builds from a VideoStreams response.